The PerformXSLT action still refers to the old build-entry class name and calls `getInputStream2` on the external media loader. Related actions now use the consolidated names, so this file falls out of step with them and may not compile. It should use the same build-entry type and input-stream accessor as the other actions.

PerformXSLT imports `BuildFileEntry` and builds one when it adds the XSLT resource to the build output stream. The call passes the zip archive path from `ZGUtil.makeZipArchivePath`, 0, -1L, and the destination name. When it reads that resource it calls `ZGExternalMediaLoader.getInstance().getInputStream2(...)`. Other actions are being moved to `FileBuildEntry` and `getInputStream`. Subinstaller and InstallUninstaller use the new entry type, and SpeedRegistry uses `getInputStream`. Once the old names go, this file breaks. I only swap the import, the constructor and the method name. The argument order and the IOException handling around the stream read stay exactly as they are.

I assume `FileBuildEntry` keeps the same four-argument constructor, since the other call sites pass the same shapes. I also assume `getInputStream` has the same semantics as `getInputStream2`, including throwing IOException. Both still need a check. A test should confirm the file compiles. It should also check that a build with a non-empty subName still writes the resource under the expected name. Finally, it should check that reading a missing resource still reaches the `Assert.fail` path.